The finance report screen, like several other report and detail screens, calls its action bar and ViewPager through unclear short names such as `b().b(true)`, `b().a(...)` and `viewPager.a(...)`. Its page-change listener also overrides methods named `a` and `b`. These names don't match the support library's ViewPager and ActionBar APIs, so the code is hard to read and probably won't build against them. The screen should use the documented calls and callbacks. The title and page navigation should keep working as they do now.

In `onCreate`, after `setupToolbar()`, the activity calls `b().b(true)` and `b().a(getString(R.string.finance_report))`. From their use these probably mean fetching the support action bar, enabling title display and setting the title, so I'll switch to `getSupportActionBar()`, `setDisplayShowTitleEnabled(true)` and `setTitle(...)`. The pager registers its listener with `viewPager.a(...)`. The anonymous class already implements `ViewPager.OnPageChangeListener` and names `onPageScrolled` correctly. Its other two overrides are `b(int)`, which stores `currentPage` and calls `updateNavigation()`, and an empty `a(int)`. Those `@Override`s can't match the interface, so this file likely fails to compile.

I'll map `b(int)` to `onPageSelected` and the empty `a(int)` to `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`, which is the add-style method the short name probably refers to, rather than the deprecated setter. The account, store, supplier and monthly screens use the same patterns and need the same renames. `getSupportActionBar()` can return null if no toolbar was installed, but the call order after `setupToolbar()` stays the same. A test should check two things: selecting a page updates `currentPage` and the navigation, and the toolbar shows the finance report title.